On the record edit screen, the category dropdown lists related views such as related lists, image/video libraries, documents, tasks and activities. Picking an entry does nothing useful yet, so users cannot get from a record to its related items. Choosing an entry should close the menu and open the matching dynamic list for the current record. That list should be tied back to the parent module and record, and it should open on the view's first tab. Image/video and document entries should use the record's own image and document forms, not the view's associated form.

The edit screen already has a `loadFragment` helper that calls `mFragmentManager.updateContent`. The category menu (`CategoryDropdownMenu`) is filled with `ContextMenu` rows from the MobileView/Module join in the DB helper. Each row carries `id`, `ModuleId`, `MobileFormId` and `AssociatedMobileFormID`. Nothing turns a chosen row into a screen yet, so I need a handler that takes the menu, the tab controller, the image and document form IDs, the position and the chosen `ContextMenu`.

The handler dismisses the menu first. It loads the module by `ModuleId` and picks the form. For `ImagesVideos` it uses `imageFormID`, for `Documents` it uses `docsFormID`, and otherwise it uses `MobileFormId`, then `AssociatedMobileFormID`, then an empty string. `TKDynamicList` probably expects a `MobileViewTab`, so I build one with `MobileViewID` set to the view id. I fill its ID and name from the first `MobileViewTab` row, ordered by `CAST(SortOrder AS INTEGER)`, and I close the cursor with `use`. If a view has no tabs, the tab ID stays null and "Pass_tab" gets an empty string. That case needs checking against how `TKDynamicList` handles an empty tab.

The bundle uses the same keys the dynamic list reads elsewhere: SCREEN "Context", pass_Module, AssociatedMobileFormID, pass_screen, pass_id, business_ID, from_Module, Pass_tab and mobile_view_tab. It is built here rather than by reusing `loadFragment`, because that helper expects the fragment to carry its own arguments. Alongside this, the query gains a zero-padded `sqf` sort key and `ContextMenu` gains a matching field, so the menu can keep view order. A test should check three things: an ImagesVideos row resolves to `imageFormID`, a plain view falls back in the order above, and the first tab is taken by numeric sort order, so "10" sorts after "2".